Several views compare or set visibility using bare integers like 8 and 0, which forces comments explaining what the numbers mean and makes the checks easy to misread. Visibility checks should read by name, so intent is clear without a comment. Behavior must stay exactly the same.

In PostWriteActivity.onResume, the text field gets focus only when locationContainer's visibility equals 8 and mediaContainer is not focused. A comment is there partly to say that 8 means View.GONE. The same bare values show up across the codebase, in scroll listeners, header controllers, progress views and expandable views. Each reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. I'll replace the literal with View.GONE, import android.view.View, and trim the comment so it keeps only the focus rule.

A local constant would be an alternative, but the framework constant already has the right name and value. Using it everywhere keeps the files consistent. The value is unchanged, so the condition behaves exactly as before, including when the container is INVISIBLE: that is not GONE, so focus is not requested. No test needs new assertions beyond confirming the focus behavior still holds.